Field names in the timed (instant) and main puzzle screens say the opposite of what they hold. The countdown value is called a "penalty" time, the main screen's countdown a "pause" time, and the blinking hint button and sound toggle carry spinner or duplicate-mute names. This makes the timer, forfeit and blink logic hard to follow. The hint picker's tile ordering also needs a wider stride, and the instant board's width and height should stop being read crosswise.

In the runnable's tick case, InstantActivity's penaltyTime drives the mm:ss text and the time-up check that cancels the timer. ActivityTimerTask fills it as secondsLeft minus elapsedTime, clamped at zero, so it is really the time left. I am renaming it to remainingTime here and in the timer task, and in showDialog, where a positive value leads to the forfeit prompt. MainActivity's pauseTime is the same kind of value and gets the same name. The blink case reads mainActivity.spinnerIcon, which is the view bound to btnHint, so renaming it hintButton changes nothing at runtime. The same holds for infoIcon becoming solvedIcon and muteButton2 becoming soundButton. Every reader of these fields, in files I haven't touched yet, still needs a check so none is left behind.

The hint search is a real behaviour change. It picks the unhighlighted tile with the lowest originX * columns + originY. If originY can reach or pass level.columns, different origins collide or sort out of order. Using level.pieceCount as the multiplier should keep the keys distinct, though I should confirm pieceCount really bounds originY. A test should place tiles whose origins would collide under the old stride and check that the expected first tile is chosen. Separately, boardPixelWidth and boardPixelHeight should read getPixelWidth and getPixelHeight directly, and a non-square board should size correctly.